The market list fragment is hard to read in a few places. Variables named as if they held strings actually hold a rounded Float in one callback and a truncated Integer in the other. The mode check in loadData compares App.getShowSetup() against a bare 0, so a reader cannot tell which display mode it means. The value-type setter in the adapter takes a parameter called viewType. I want these cleaned up so the names and comparisons say what they mean. Nothing on screen and no data loading should change.

There are two callbacks that fill in the index header: Shanghai, ChiNext (Cy) and Shenzhen (Szz). Each one computes the gap between the current and previous index value and writes it next to a percentage formatted with StringUtil.DF_PERSENT. In the first callback the gap goes through UIUtil.round(differ, 2) and is kept in a Float. In the second it is truncated with intValue() and kept in an Integer. Both callbacks name that variable differStr. That is misleading, because it is never a String. It only becomes text when it is joined with " " and the formatted ratio. Because the two callbacks differ in rounding versus truncation, a shared name also hides the one real difference between them.

I'll give each its own name. In the first callback it becomes roundedDiffer, since it is the value rounded to two places. In the second it becomes wholeDiffer, since it is the integer part. Each variable is reused for all three indices inside its callback, so every assignment and every setText call that reads it has to be renamed together. The types stay as they are: Float in one case, Integer in the other. Turning them into real Strings would change how they are joined in the text, and I want the displayed output to stay exactly the same.

In loadData the branch between initMarketIndex and initMarket depends on App.getShowSetup() == 0. A bare zero says nothing about which mode it is. The project's Constants class has a Base section that probably already defines the show-setup values, including SHOW_SET_UP_TYPE_RED. Comparing against that name says what the branch is for. It also keeps this file in step if the stored values ever change. The key point is that the constant must equal 0. If it does not, this stops being a rename and changes which loader runs. I need to check its definition before relying on it, and add the Constants import next to the existing App import. I could write a local helper or a boolean like isRedMode, but that would add a second source of truth. Using the shared constant is simpler.

The adapter's setValueType(int viewType) assigns to the field valueType. The parameter name suggests it has to do with the adapter's view types, which it does not. Renaming the parameter to valueType means the assignment needs this.valueType so that it sets the field rather than assigning the parameter to itself. It already uses this, so that line stays correct. Callers are unaffected because Java parameter names are not part of the call signature.

There are edge cases, but I am not touching them. The ratio still divides by the previous index value, so a zero previous value still produces Infinity or NaN in the formatted percentage. intValue() still truncates toward zero, so a small negative drop shows as 0 with no sign. Those are existing behaviors. Changing them would change what users see, so they belong in a separate piece of work.

A test should check that nothing visible changes. For fixed index and previous-index values, each compare TextView should show the same text as before: two-decimal rounding in one callback, whole-number truncation in the other. The test should also confirm that loadData calls initMarketIndex when App.getShowSetup() returns the red-mode value and initMarket otherwise. That test is also how I confirm the constant really equals 0.